In BBFilterIndexes, the local variable that holds the running product of dimension cardinalities is named `discards`, which says nothing about what it holds. It is used in the per-relation loop, in the star-selection pass, and in the loop that keeps adding filter index groups until `RELATION_COUNT` is reached. Anyone reading the overflow check ("once it goes negative, drop the remaining dimensions") has to work out the meaning from context. Rename it everywhere so the code reads as what it does, with behaviour unchanged.

Each of the three blocks in BBFilterIndexes follows the same pattern. It sets a long accumulator to 1 and starts with empty `cardList` and `indexList`. Then it walks the dimensions, skipping any whose member count is below 2, multiplies the accumulator by the cardinality, and breaks once the long goes negative, before recording the card and its index. The comment above the first multiplication already calls this value "the product of cardinalities", but the variable is called `discards`. Nothing is discarded by it; it only serves as the overflow guard.

I'll rename it to `cardProduct`. That matches the comment and sits naturally next to `cardList`. I considered leaving the name and adding more comments, but the comment already exists and the name still contradicts it, so fixing the identifier is the cleaner choice. I'm keeping the declaration, the resets to 1, the `*= card` and the `< 0` test exactly as they are. Overflow detection through a negative sign is a weak check, since a product can wrap past negative back to positive. Tightening it would change which dimensions land in the filter, so it is out of scope for a pure rename.

The renamed variable is local to each method, with separate declarations in the two methods shown, so nothing outside this file should refer to it. I still need to check that every use in both methods is renamed, including the reset inside the `while (filterIndexList.size() < RELATION_COUNT)` loop, so none is left pointing at the old name. No new test is needed. Existing tests that build filter indexes from relations and stars should give identical `cardList` and `indexList` contents before and after.